A toggle table row currently reports validity from the containing table rather than from its own expandable detail table. It also silently ignores values written to it. Validity should reflect the row's own root and detail cells, and values written to a column should reach the root row's cells.

In IFToggleTableRow, cellsValid starts from the root row's result. When that is true, it then ANDs in mTable.cellsValid(). mTable is the table that contains this row, so a row's validity depends on every other row in that table. Meanwhile the row's own mDetail is never consulted, so invalid detail cells go unnoticed. If the containing table's cellsValid asks its rows in turn, this could also recurse, which probably still needs a look. The fix keeps the short-circuit, so the detail is checked only when the root is valid, and swaps mTable for mDetail with the same null guard.

setValue is an empty stub. I forward it to mRoot.setValue when mRoot is non-null rather than to the detail, because column indexes belong to the root row's cells. Tests should check that an invalid detail makes the row invalid, that a null detail relies on the root alone, and that setValue reaches the root row.